Home-screen coverage stops at a single promotion. Hana's hybrid line has two offers, an orange family bundle and a purple roaming pass, and nothing checks how the home promotion card shows them. When a line has several promotions, each should appear as its own page in the card's pager. Each picture should fill the card's slot with nothing beneath it. The single-banner image should stay empty. There should be one indicator dot per promotion, side by side with a gap between them. Tapping the page on show should open that page's offer. Without a check, a broken multi-offer layout or a tap that opens the wrong offer would go unnoticed.

The promotion tests in this class cover the single-offer path: opening the promotion screen and checking that its web view loads the offer's link. When a line has more than one promotion, the ImageCard shows them in banner_view_pager instead of banner_image, and no test covers that. Hana's hybrid line is a good fixture for it. It has two promotions, and I know their picture colours: 0xFFE65100 for the family bundle and 0xFF6A1B9A for the roaming pass. The HomeFragmentTest helpers home, card and assertOpens already log in, find a card by class, and check that tapping a view opens a screen. I can reuse them rather than writing new plumbing.

The main difficulty is knowing which page is which. A pager's child order need not match adapter positions. Offscreen pages may be laid out at different lefts, and the first page shown might not be index zero. So I won't trust child indexes. I'll find a page by comparing its getLeft with the pager's getScrollX. I'll name it by reading pixel (0, 0) of its BitmapDrawable and matching that against the two known colours. A small helper returns that colour for the page starting at a given left, or 0 if that page has no bitmap yet. This also handles pictures loading asynchronously: the test first waits until the page on show has a non-zero colour.

Once a picture is in, I need several checks. banner_image must have no drawable, so the single-banner path is not also showing. Every page's imageView must match the pager's width and height exactly. That is what "fills the slot with nothing under it" means in measurable terms. The viewPagerIndicator must have exactly two children with equal tops. The second dot's left must be strictly greater than the first dot's right, so they sit in a row with a gap and not stacked or overlapping.

Next I take the shown index from the colour at the scroll position. I check that the neighbouring page, one pager width to the right, carries the other colour. That proves both offers are really present as pages, and not the same picture twice. Then I tap the page whose left equals the scroll position and expect CommonWebViewFragment. Its "webViewIdentifier" argument must equal offers.get(shown).link, with offers read from the session's promotions for the selected account key. That pins down that the tap opens the offer actually on show.

The only new import needed is ViewGroup. I am relying on HomeFragmentTest.card and assertOpens being reachable from this class; that still needs a look. Hana's fixture data also needs to keep these two colours and this order of links.